Building the flight detail cache from a selected flight list item crashes when that item carries no sub-class list at all. When the list is absent, the detail step should simply go on without a first-sub-class price, as it already does when the list is empty, instead of failing.

In FlightListBaseCacheBean, once transactionNo is copied into flightDetailBaseCacheBean, the code checks that selectedInforItemModel is non-null. It then calls flightSubClassItemList.size() and takes get(0).totalPrice as listItemPrice. The guard checks the model but not the list. If flightSubClassItemList is null, probably because the response leaves the field out or parsing skips it, the size() call throws a NullPointerException. The whole detail setup fails over an optional price.

I'll add a null check on flightSubClassItemList inside the existing condition, so a null list behaves like an empty one. listItemPrice then keeps whatever value it already had, as the comment says. Making the model always create an empty list would also work, but that touches other code, and it's worth a look whether other readers of flightSubClassItemList also assume it is non-null. A test should cover three cases: a null list, where nothing throws and listItemPrice is unchanged; an empty list, with the same result; and a non-empty list, where listItemPrice equals the first entry's totalPrice.